BaseActivity and BaseFragment call EventBus and the status-bar helper through short names that are unclear, such as EventBus.c().j and l.m. Readers cannot tell what a call does without opening the library. We want the base classes to use the libraries' public, readable API names. Registration, unregistration and status-bar behaviour must stay exactly as it is, because every screen depends on these base classes.

Right now BaseActivity's registerEventBus checks EventBus.c().j(this) and calls p(this) if the activity isn't registered yet. onDestroy checks j(this) and calls r(this) before super.onDestroy. The status bar is set through l.m(this) or l.l(this), depending on shouldUseDarkStatusBar, and that runs before the content view. From how they are used, c() is probably getDefault, j is isRegistered, p is register and r is unregister. For the helper, m probably maps to QMUIStatusBarHelper.setStatusBarLightMode and l to setStatusBarDarkMode. I still need to check both mappings against the library signatures before swapping them.

I'll keep the guard-then-act structure and the call order rather than reworking the lifecycle, since the goal is clarity with no change in behaviour. The branch that picks a mode when shouldUseDarkStatusBar is true is easy to get backwards, so I'll confirm it carefully. The comment there still names l.m and l.l and should be updated. BaseFragment has the same EventBus pattern and needs the same rename. A test should pin down that calling register twice is harmless, that onDestroy leaves the object unregistered, and that each shouldUseDarkStatusBar value still produces the same status-bar mode as before.